The ad field named durationMs is misleading. It is compared directly against the current timestamp, so it actually holds an absolute expiry time in milliseconds, not a length of time. The field should be renamed throughout so the name matches what it holds and readers stop misusing it.

In AdListParser, the JSON key "durationMs" is read into AdBuilder.durationMs, which then passes through the Ad constructor into Ad.durationMs. Every consumer treats it as a point in time. AdValidator.isNotExpired returns false when durationMs is below currentTimeMillis, with equal still passing. CachedAdSelector requires durationMs >= contextInfo.timestamp. Test builders set it to Long.MAX_VALUE so that an ad never expires. The value is plainly an expiry timestamp, and the name invites someone to add it to a start time.

I'll rename the field to expiresAtMs on Ad, on AdBuilder (including its completeness check and constructor call), in the validator's Javadoc and comparison, in the selector, and in the test builders. The parser still reads the wire key "durationMs", because the server contract shouldn't change for a naming fix. The parser is the only place where the old name remains. Behaviour stays identical, including the inclusive boundary, so existing expiry tests should still pass unchanged.